Opening the main menu from the top bar and tapping one of its entries is only possible inside the config and main menu test class, through a private helper. Other Robolectric tests that need to reach the contact, privacy or venues entries would have to copy those steps: check whether the slide view is centered, tap the bars icon, wait for the slide to stop, then tap the entry by its text. I want this step available to every test through the shared test host, so all tests drive the main menu the same way and any fix lands in one place.

Today the test class has a private static tapMainMenu(MainActivity, int). It checks activity.getSlideView().isCentered(). If the view is centered, the menu is closed, so the helper taps the TopBarIcon.BARS content description in the top bar and waits until the slide view has stopped animating. Then, menu open or not, it taps the entry whose text matches the given string resource inside getLeftMenuLayout(). The logic is fine. The problem is where it lives. Nothing outside this class can use it, and AppHost already holds the shared building blocks it relies on: tap and waitFor.

I'm moving the helper into AppHost as a public static tapMenu with the same signature and body. The callers in the contact, privacy and venues tests then call AppHost.tapMenu, and the private copy goes away. I'm not making it a protected method on a base test class, because the tests use AppHost's static helpers rather than inheritance. A static method there fits that style. Keeping the behaviour exactly the same matters. The privacy test opens the menu a second time after closing the privacy view, and the centered check has to keep handling that reopen the same way it does now. The test also still uses TopBarIcon directly for the REMOVE tap, so its import stays.

AppHost is already being reworked: parties() is split out of events() so venue lists can be read too, and find/findText now share one predicate walker. The new method fits beside them. The tap-by-text inside the left menu probably still relies on findText, so the shared walker must keep the rule that only shown views match. Otherwise a hidden menu entry could be tapped. I still need to check that AppHost imports TopBarIcon (it does) and anything else the moved body needs.

The existing tests are the check. The contact test should still see an ACTION_CHOOSER intent. Privacy should open, close by REMOVE, reopen and close by back. Venues should list ids 2, 1, 4, 3, 5. If all pass through the shared method, the move kept the behaviour.